The popup and adapter code in the employer labour screens is hard to read. In the odd-person details screen, the adapter constructor names its layout parameter after one particular layout resource. The report request calls its id argument userId, even though it is the id of the reported item. The report popup's transparent background is written as a bare 0. I want names that say what the values are and colour constants that explain themselves, with no change in behaviour. That way the next person can follow the report and popup flow without guessing.

Right now `PublishPersonAdapter` takes `int labour_my_publish_odd_person` and passes it to `super`. It reads like a resource name, but it is only whatever layout id the caller hands in. `requestReport(String userId, String reportContent)` sends its first argument to `presenter.submitAudit(LabourActions.labourAction54, ..., "2", reportContent)`. The doc comment only says reports go out with the fixed "2" and that the outcome returns as ACTION_SUBMIT_AUDIT. Calling that argument a user id misleads anyone tracing what gets audited. `showReportDialog` builds a MATCH_PARENT popup with `new ColorDrawable(0)`. The 0 works as fully transparent, but it looks like a magic number.

All of this is a rename and a constant swap. The adapter parameter becomes `layoutResId`. The report id becomes `itemId`, which is deliberately generic because I'm not certain which id the caller passes. It is probably the list item's id, and the call site needs a quick look. For the background I use `Color.TRANSPARENT`, which equals 0, so the popup still gets a background drawable. Outside-touch dismissal stays intact on platforms that need one. That requires importing `android.graphics.Color`. Keeping the drawable is the point. Removing it instead would change dismissal behaviour.

The same patterns exist in the sibling activities, and I'm cleaning those up alongside for consistency. There, `-1, -1` popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and the comments are reworded to match. A misnamed `showDeleteDialog` that actually invites becomes `showInviteDialog`. Nothing observable changes, so there is no new behaviour to test. At most, a quick manual check should confirm the report popup still fills the screen, dismisses on an outside tap, and submits with "2" under labourAction54.